Several feedback-screen callbacks start by copying fields and string literals into throwaway locals with meaningless names such as `i` and `str`, and they copy `activity` into a local that shadows the field. Only after that do they branch. This makes the small methods harder to read and review than their behaviour justifies. I want these methods cleaned up so each branch reads directly from the fields and literals it uses. Behaviour must stay exactly the same: the same options list, the same analytics event names, and the same picker launch.

In `FeedbackLambda`, `getOptions` and `invokeAction` both begin the same way. They copy `this.mode` into `i` and `this.activity` into a shadowing local `activity`. Each also stashes one string in `str`: "OPTIONS" in `getOptions` and "feedback_scr_delete_photo" in `invokeAction`. Then they switch on `i`. `invoke` likewise declares a local `activity` before switching on `this.mode`. Mode 1 of `invokeAction` also builds a `FragmentRequest` by first putting `AddPhotoAction.INSTANCE` into a temporary. None of these locals adds meaning. The string locals hide the key or event name away from where it is used, and a reader has to trace each one back.

I'll switch on `this.mode` directly, drop the shadowing `activity` locals, and write the literals at their call sites. That means `getStringArrayListExtra("OPTIONS")` and `logEvent("feedback_scr_delete_photo", bundle)`. I'll also assign `AddPhotoAction.INSTANCE` straight to `request.action`. I'm choosing inlining over turning `str` into shared constants: each literal is used once per method, and the sibling classes already write literals inline, as `FeedbackClickListener` does with "feedback_scr_add_photo_click". The same tidy-up belongs in `FeedbackClickListener.onClick`, `FeedbackRunnable.run` and `SettingsAdFactory.invoke`, so the pattern ends up consistent.

The one thing I must not change is behaviour. With the locals gone, `activity` resolves to the field, which holds the same reference, so semantics are identical. Fallback stays as is: `getOptions` still returns `defaultOptions` when the extra is null. `activity.getClass()` still runs before the launch in mode 1. The `analyticsUtil` null check that throws stays where it is. I should check that `invoke`'s branches only read `activity` and never reassign it. A test could pin `getOptions` for mode 0 and for other modes, both with and without the "OPTIONS" extra, and could check that the delete-photo event name is unchanged.